The projector settings screen is unstable. Device announcements and the stale-device sweep rewrite the list the device adapter shows from background threads, while the UI may be reading it. A malformed or empty announcement crashes the listener instead of being ignored. Leaving the screen does not release the projector connection. A failed download of some other task still pops this screen's retry dialog. The device list should change only on the main thread, bad messages should be dropped quietly, and the screen should clean up after itself. The sibling projector settings screen needs the same device-list fix.

Today `addOrUpdateDevice` and the sweep loop both lock `cachedDevices`, refill it from `devices`, work on it, and then clear and refill `devices` under its own lock. `devices` is the list the adapter reads. The lock only keeps the two writers apart. The adapter reads on the main thread without that lock, so it can see an empty or half-filled list, and the list view can notice that its content changed without a notification. The comment claims the adapter never sees a half-built list, but that is not true.

I want `devices` to be touched only on the main thread. `cachedDevices` becomes the list of record, owned by the background side. After each change, a new helper copies a snapshot of it and posts a runnable through `handler` that swaps the snapshot into `devices`. This has a consequence. `devices` now lags behind, so `cachedDevices` can no longer be rebuilt from `devices` at the start of each update. If it were, a device added a moment earlier but not yet posted would be lost. Both places drop that refill and work on `cachedDevices` directly. I keep `synchronized (devices)` inside the runnable in case other code locks it, which still needs a look. I also rewrite the comment to match. Whether `refreshDeviceList` runs after the posted swap needs checking. If it posts through the same handler, order is kept.

Parsing has a real hole. The comment says a null result is ignored by `addOrUpdateDevice`, but `setLastSessionTime` is called on the result first, so empty input throws a NullPointerException. Gson's syntax errors are `JsonParseException` subclasses and nothing catches them, so the runnable dies. I catch `JsonParseException`, check for null, and return in both cases, so the message is simply dropped.

On destroy, the screen already removes its download task from the shared manager. It should also close `pptProjector` when one exists, which probably releases its connection. The download listener's `onFailure` receives a key. Because the manager is shared, a failure from another task can reach this listener and open a retry dialog for the wrong download. I return early unless the key equals `downloadTask.getId()`. The sibling screen, the one that extends `SwipeBackBaseActivity`, has the same copy-back pattern in `updateDevice` and its sweep loop, and it gets the same posting helper, minus the lock on `devices`.

Tests should pin these down. Feeding empty and malformed JSON must leave the list unchanged and must not throw. A device added right before a sweep must survive the sweep even though the main thread has not run the post yet. `devices` must change only after the handler runs. A failure reported for a different key must not show a dialog, while the matching key still does. Destroying the screen with a projector set must close it, and destroying it with none set must not fail.